The reading timer is tracked per page name, so every caller has to agree on one shared page string, or a stop from one screen misses a start from another. Reading time should count as one timer whichever caller starts or stops it.

Today DPUtils ignores the src it is given and routes every start and stop through the fixed RED_PACKAGE_PAGE constant. Only that workaround keeps the calls from different screens on one timer, and DPCallbackTest has to ask PendantViewSDK.isTiming for that specific page. The real need is a single timer. If it is keyed by page, any caller that passes its own name gets a separate timer, and that timer is never stopped by the others. Rather than keep the constant alive, I want the pendant side to treat timing as one global state, probably with isTiming taking no argument. Then DPUtils can pass src straight through for logging, and the constant can go.

The tests change with it. DPCallbackTest's timing helper and PendantTest call the no-argument isTiming. In PendantTest, a start under "article" must report timing, and after idling for TASK_GOAL_SECONDS and stopping, it must report not timing with the task done. A useful extra check is that a stop under a different src still ends a timer that another src started.